Sending a stored message from the Exchange mail client can point at the wrong URL when the message id contains escaped or special characters. The send request then names a message that differs from the one saved under that id. The source URL should name exactly the stored message for any id.

The send path builds the message URL in three steps. It takes the inbox folder name through TextUtils.encodeFolderName. It takes p_email through ExchangeHelper.decodeUrl and then encodeUrl. Then it escapes "/" as "%2F" and appends ".EML". The decode/encode round trip is the probable fault. Encoding after decoding does not always return the original escaping, so an id that is already escaped, or that contains a literal "%", can come out as a different name. I would rather use one ExchangeHelper call, unescapeUrl, than two chained ones. That gives a single rule for how the id becomes a path segment.

The comment above this line says the transformation matches createOrUpdateEmail. I still need to check that createOrUpdateEmail applies the same rule, or the two paths will drift apart. The "/" replacement and the ".EML" suffix stay as they are. A test should send ids containing "%", "/", spaces and non-ASCII characters. It should confirm that the resulting SendMailMethod source URL equals the URL the message was stored under.